The interstitial loader task keeps an ad field that nothing ever assigns, and its post-execute step only acts when that field is non-null, so that step never does anything. This misleads readers about how ads reach the listener and whether they could be cached or delivered twice. I want the dead path gone, so the load callback is plainly the only place that delivers the ad.

Today doInBackground checks RemotConfigUtils.isInterstitialAdEnabled and, if it is on, calls InterstitialAdUtils.INSTANCE.loadInterstitialAd with a callback. onPostExecute then checks that listener and the private interstitialAd field are non-null before calling cacheAd and listener.onAdReady. Nothing in the class assigns interstitialAd, so that branch never runs. The load is also asynchronous: doInBackground returns null right after starting it, so onPostExecute would usually run before any ad arrives. The real delivery probably happens inside the callback's load-success handler, which I still need to check so I don't remove the only working path.

I could fix this by setting the field in the callback instead. But that would race with onPostExecute and could deliver the same ad twice alongside the callback. So I'll delete both the field and the override. Because the field is private, no other code can read it. The comments on the disabled-config path and on onAdFailedToLoad say the field "stays null", so I'll reword them to say only that nothing is cached or delivered, and that the listener is not called, respectively. A test should check three things: on a successful load the listener gets the ad exactly once and it is cached; on a failed load the listener is never called; and with interstitials turned off nothing loads.